The booking-result test for job 71 stops halfway. It opens the sign-up sheet by calling the fragment's sign-up handler directly and only checks that the guest's e-mail appears in the sheet. Nothing shows that a guest can actually create an account from the booking result page. The test should work the way a user does: tap the page's sign-up button, enter a password, accept the contracts and submit. It should then confirm that the account exists on the test server under the booking's e-mail and that the page afterwards offers to save the contacts.

Today `job71_guestIsOfferedAnAccountWithTheBookingsEmail` casts the current fragment to `HotelBookingSuccessFragment` and calls `onSignUp()` itself. It waits for the `HotelBookingSignupFragment` sheet and checks that "ayse.kaya@example.com" is among its texts. That skips the real button, and it never submits the form. The submit path probably goes through the SafetyNet reCAPTCHA client, which has no Play services under Robolectric and so never returns a token. That is likely why the test ends at the sheet. The member sign-up job in the other test worked around the same limit by building a `SignUpRequest` by hand and navigating past the failure toast.

With a Robolectric shadow for `SafetyNetClient` (`PlayServicesRecaptchaHost`) that answers with a token, both flows can run end to end. I apply it here with `@Config(shadows = [...])`. I scope it to this one test rather than the whole class so the other booking-result jobs keep their current environment. The test then clicks `R.id.btn_sign_up` on the result page instead of calling the handler, which also covers the button's wiring.

Inside the sheet I set the password on the `ETSNewTextField` at `R.id.etf_password`. Then I wait until `R.id.ll_contracts` has children, because the contracts load asynchronously and checking too early would find nothing. I tick every checkbox with a small recursive `checkAll` extension. The rows may nest the `CheckBox` inside other groups, so a flat child scan is not enough. It only clicks boxes that are not already checked, so a pre-ticked one does not get toggled off. After pressing the sheet's own `btn_sign_up`, I look up the page view that I kept from before opening the sheet.

The test should pin two outcomes. First, `server.data.members` contains an entry whose "email" is "ayse.kaya@example.com", which proves the request really reached the backend with the booking's e-mail. Second, `R.id.mcv_save_contacts` on the result page becomes shown, which proves the page reacts to the new sign-in. The sign-up job in the member tests gets the same shadow and drops its manual request-building and navigation workaround.